The registration code is full of redundant explicit casts, such as casting the liquid psi fluid to Fluid or FlowingFluid, and registry results to ItemLike. These casts are noise that hides the real types, and they would silently mask type mismatches. The code should read cleanly without them while behaving exactly as before.

In ModItems, the liquid psi bucket is built with a new BucketItem whose fluid argument is ModFluids.LIQUID_PSI.get() cast to Fluid. That cast is only needed if the supplier's declared type is not already a Fluid subtype. LIQUID_PSI.get() probably already yields a FlowingFluid subtype, so I want to lean on the declared type rather than force it. Dropping the cast also makes the Fluid import unused, so that import goes too. The same pattern shows up in ModBlocks (the FlowingFluid cast for LiquidBlock), in ModCreativeTabs (ItemLike casts on DeferredItem and DeferredBlock results), and in SpellActivatorBlockEntity, where a temporary Item variable sits in front of an instanceof pattern. I clean all of these together and remove their orphaned imports.

I'm choosing to delete the casts rather than change the declared generic types, because the registries already appear to expose precise types. The one thing to confirm is that the ModFluids declaration really returns a FlowingFluid. If it does not, removing the casts turns into a compile error in ModBlocks, not a runtime failure, and that is what I want. There is no behavior change, so a successful build is the main check. A launch that shows the bucket and the creative tab contents would confirm nothing regressed.